The order detail screen leaks map resources. The map drawn on screen never gets its lifecycle calls, because the field points at a different, unattached map view, and the search object is never released when the activity closes. Leaving the screen should free both.

Right now, during map setup, I take mBaiduMap from the layout's mMapView and then immediately reassign mMapView to a fresh MapView built with new BaiduMapOptions(). That stray view is never attached to anything. From then on, every call through mMapView goes to the orphan, including mMapView.onDestroy() in onDestroy and probably any pause or resume hooks, while the visible map and its native resources are left alone. Dropping the reassignment is the right fix. Keeping the extra view and destroying both would only keep a pointless object alive. The layout view then gets the calls meant for it. The same stray-view pattern appears in the take-order screen, and I am cleaning it up there too.

mSearch is also never released. I will call mSearch.destroy() in onDestroy, before mMapView.onDestroy(), after the sticky "data_refresh" post. I need to confirm mSearch is always assigned before onDestroy can run, or that call could throw. A test should check that destroying the activity runs onDestroy on the layout's map view and releases the search.